The list-scroll helpers currently hand their work to an unclear task class from an unrelated lifecycle package, called with a bare mode number. Nobody reading them can tell what actually happens to the list. They should plainly jump to the newest, last message. A missing view, a missing list or an empty list should leave the view alone.

Right now both scrollToLatest and scrollToLatestDelayed build a com.meituan.android.recce.lifecycle.e from the ListView, the message list and the literal 1, then pass it to ThreadUtils.post. The class name is unclear and lives in a package that has nothing to do with chat lists. The integer presumably picks a behaviour inside it. So what the helper really does is hidden, and it couples this utility to unrelated code. I infer that the task probably selects the last item, which is what the method names promise. I can't rely on how it treats empty or null input.

I'll write that behaviour out in one small public method. It returns early when the view or the list is null or the list is empty, and otherwise calls setSelection with size minus one. Both entry points post a lambda that calls it, still through ThreadUtils.post as before. The same kind of opaque helper classes in a sibling class are being swapped for direct lambdas and method references at the same time. Tests should pin these cases: a null view, a null list and an empty list cause no selection call, and a list of n items selects index n−1.